On desktop, asking the interface to repack resources does nothing useful today, because the desktop implementation does not pack anything. Developers and modders need it to turn the raw images into the atlases the loading screen reads, either for one part (game, main menu, loading screen) or for all of them. For a mod, the mod folder's own raw images and atlas folder should be used. Otherwise the game's own raw images and asset atlases should be used.

The desktop interface extends InterfaceBlank. Its PackResources(int type, FileHandle mod_folder) is probably left at the blank default, so a repack request on desktop produces no atlases. On desktop I can call libGDX's TexturePacker directly. It only reads and writes files and makes no GL calls, so it can run on whatever thread calls it, including a loading thread.

The mapping comes from what the loading screen reads. RAW/images/800x480/in_game becomes in_game.atlas for the game. main_menu becomes main_menu_ui.atlas, and loading_screen becomes loading_screen.atlas. Each goes into the same subfolder under the atlases directory. Without a mod folder the roots are the local RAW/images and Game.ASSET_FOLDER + "atlases". With one, they are the mod's RAW/images and atlases children. I keep three parallel arrays of type constant, folder and atlas name and loop over them. REPACK_ALL matches every entry and a specific constant matches only its own. I use default TexturePacker.Settings, which leaves room to tune later. I import FileHandle and TexturePacker, and the desktop build probably needs the gdx-tools dependency, which I still need to check. An unknown type value packs nothing. A missing source folder is left to TexturePacker's own behaviour.

A test should pack a small set of images for one type and confirm that only that atlas appears, under the right subfolder and with the right name. It should also run once with a mod folder to confirm the output lands there and not under the game's assets.